The converter has two problems. When it writes a spreadsheet, the success message reports a ".xls" path, but the saved file actually has a ".xlsx" extension. A FileNotFoundException is also swallowed without any output. Users need the reported path to match the real file, and missing files should be reported instead of failing silently.

After each RTP file is processed, the converter calls xlsFileProcessor.createXlsFile with XLS_DIR, the base fileName and the data. It then prints "XLS Generated: " followed by the directory, the name and ".xls". The processor probably writes the workbook in the newer format with a ".xlsx" extension, so the message points to a file that does not exist. I'll confirm that in createXlsFile, but the fix here is to make the printed suffix ".xlsx". I'm not renaming the class or the XLS_DIR constant, because they are only labels and the issue is what users see.

In the catch chain, FileNotFoundException sits between IllegalStateException and IOException and does nothing except carry a comment. A missing input or output path therefore ends the run with no error output. It should call printException like the other handlers, with a "FILE NOT FOUND" message. It has to stay ahead of the IOException catch, since it is a subclass. A test should check the printed path suffix and that a missing file produces the error message.